In the video list item view, the loading spinner stays on screen after playback reaches the buffered state, so it overlaps a video that is already ready. The view's styled-attribute array is also never released after the corner radius is read. The spinner should hide once buffering finishes, and the attribute array should be released.

In the state switch, case 7 logs STATE_BUFFERED and hides only playButton. loadingView is left in whatever state an earlier case put it in. If an earlier buffering state made it visible, the spinner stays up after buffering ends. I'll hide loadingView in that branch too, next to the playButton call. I'm not adding a separate reset path, because each case already sets its own visibilities. Whether another state (playing, for instance) also needs to hide loadingView is something I still want to check in the other cases.

In initAttributes, the TypedArray from obtainStyledAttributes is read once with getDimensionPixelSize(0, 0) for cornerRadius and then dropped without recycle(). Its own comment even says so. I'll call a.recycle() right after the read and trim the comment so it no longer describes the leak. A test should check that entering the buffered state leaves loadingView and playButton both GONE, and that cornerRadius still defaults to 0.